The D-day label code in ShoppingDiaryUtils divides a millisecond difference by a bare 86400000L to get whole days. That literal is hard to read and easy to mistype. Express the day length with a named platform constant, keeping the output exactly the same.

The D-day formatter subtracts target.getTime() from today's time in milliseconds, divides by 86400000L to get whole days, and narrows the result to an int. A negative count gives "D%d일", so the minus sign prints, as in "D-3일". Zero gets its own branch. The comment above explains the sign rules but never spells out the number's value. A reader has to work out for themselves that it is 24 × 60 × 60 × 1000.

Android already provides DateUtils.DAY_IN_MILLIS, a long of the same value. I'll import android.text.format.DateUtils and use that constant, not a local constant of my own, so the meaning comes from a well-known name. The division keeps its long type and its truncation toward zero, so the sign handling and the output strings stay the same. A test should check that a target three days ahead still gives "D-3일", that two days past gives "D+2일", and that the same day still takes the zero branch.